Several overridden callbacks still use placeholder parameter names such as arg0, arg1 and paramBundle. In the pager adapter of DxlImageVideoRollView and in the activities' initView overrides, these names say nothing about what the argument is. Give them meaningful names so the code is easier to read and maintain.

The pager adapter inside DxlImageVideoRollView overrides finishUpdate and startUpdate with a View named arg0, and restoreState with a Parcelable arg0 and a ClassLoader arg1. All three bodies are empty, so the names carry no use, but they hide what each argument means. Likewise, MarriageRegistryActivity, CalendarMonthActivity and LuckyDaysActivity override initView with a Bundle named paramBundle. I will use container for the pager's View, state and loader for restoreState, and savedInstanceState for the Bundle. These follow the usual Android naming for these callbacks.

This is a rename only. Parameter names are not part of a Java override signature, so the @Override annotations still match and no caller changes. The restoreState and update bodies are empty, so nothing inside refers to the old names there. The initView bodies I can see do not use paramBundle, but I still need to check the rest of each method before renaming. There is no new behaviour to test. A clean compile is the check.